The favorites card entity exists under several names and packages: a Favorite class in app.favorites, a Card class in app.cards, and FavoriteEntity in app.entities. Code that toggles or rescores favorites and code that loads them from the database therefore refer to different types for the same record. Every caller should use one favorites entity type.

Right now FavoriteToggleRunnable casts the element at the view model's currentIndex in activity.cards to app.favorites.Favorite. It then reads score and adds or subtracts one before building the update task. The Room query code constructs app.entities.FavoriteEntity, and the message adapter builds and swaps app.cards.Card objects. These are the same record under different types, so a cast in one place can fail on objects produced in another. I am settling on app.entity.FavoriteEntity as the one type, next to HistoryEntity. Every consumer imports it directly, except one Kotlin file that aliases it as Favorite to keep its local code unchanged.

In this runnable only the import and the two casts change. The field access to score, the null checks on the view model, and reading the card before the index advances stay as they are. The other holders of the old names (the adapter, the query callback, and probably DAOs or lists that fill cards) must all move together, and the old classes need a look for leftover references. A test should rate a card up and down and check the stored score changes by one, with no ClassCastException.